Sharing from the JS bridge is broken. Facebook shares come out with the title, image and link in the wrong fields, and QQ and WeChat sharing cannot find their share classes. The bridge should produce the same Facebook share as the other client bridge, and QQ and WeChat sharing should work.

In `Android_Client`, the Facebook path looks up `shared` reflectively as four Strings and invokes it with title, content, path, url. `FBShared.shared` now takes url, imageUrl, title, summary. All four parameters are Strings, so `getMethod` still resolves and the mismatch is silent: the title lands in the content URL, and so on. I reorder the invoke to url, path, title, content. Here `path` is the image URL. I keep the reflection rather than calling `FBShared` directly, because the bridge probably has to keep working when the share jar is absent, which is what the `ClassNotFoundException` branch handles.

The QQ and WeChat lookups name `com.solmelor.share.*`. `FBShared` sits in `com.solmelor.client.share`, so those two probably live alongside it; I still need to confirm that `QQShared` and `WXShared` are really there. A test should check that the started intent's contentUrl, imageUrl and contentTitle extras match what was passed. It should also check that `Client.shareToFB` and `Android_Client.shareToFB` yield identical extras.